The import of `androidx.compose.ui.focus.FocusRequester` in this Compose UI file in package `ledger.ui` sits among the `androidx.compose.foundation.layout` imports, breaking alphabetical order. Move it to its sorted position so the import block is consistent and lint or formatter checks pass cleanly.

Right now the `FocusRequester` import sits between `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.foundation.layout.Box`. Everything else in the block is in lexicographic order, and this line probably landed there when focus handling was added in a hurry. An import-order check would flag it, and it makes the block harder to scan. The right place is among the `androidx.compose.ui` imports, after `androidx.compose.ui.draw.clip` and before `androidx.compose.ui.graphics.Color`. That position follows from plain lexicographic comparison: "draw" < "focus" < "graphics".

I'm only moving the existing line, not deleting it, because the type is presumably still used in the file. Removing it would break compilation. Nothing about behaviour changes, so no test is needed. The real check is that the file still compiles and that the import-ordering lint, if the project runs one, reports nothing for this file.